ScreenStateLambda and its sibling composable lambdas are typed against the unclear interface tf.e and return the unclear singleton ff.p_2.a. Their contract is hard to read and hard to match with Kotlin callers. They should be expressed with the standard Kotlin function and Unit types, and their behaviour should not change.

ScreenStateLambda captures the screen state and its colors when it is built. Its invoke method takes the composer and an integer, computes changed through s0.d_2.Y(1), and forwards everything to TextBookHelpers.screenStatePanel. It then returns ff.p_2.a. Judging from the two-argument invoke and how it is used, tf.e is probably the two-argument function interface and ff.p_2.a probably the Unit instance. I plan to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE directly, so that anyone reading the class can see the real contract.

I am not adding a wrapper or adapter that keeps tf.e, because that would leave the unclear name in place. This only works if tf.e really has the same shape as Function2, which I still need to confirm. The same swap has to go into the sibling lambdas such as SnackbarLambda, ProgressLambda and ContentLambda3. ContentLambda3 also needs its tf.c_2 and tf.a_2 fields moved to Function1 and Function0. A test should check that invoke still calls screenStatePanel with the captured values and Y(1), and that it returns Unit.INSTANCE.